The "something went wrong" error dialog shown when saving a Vita is built separately in three places in RestGui. Each copy repeats the same message-box call with the same title and message resources, and only one of them appends the failing document. Every save failure should show one consistent dialog, still able to carry extra detail such as the document, so the wording stays in step when it changes.

Right now the runnable that converts and stores the result catches JsonProcessingException and a general Exception. After logging, each catch calls msgUtill.closingDialog with an empty first argument, the "page1.msgBox.errorTitle" resource and the "page1.msgBox.goWrong" resource. The loop that calls startRestClientForCreateVita for each document makes the same call but appends a newline and mDoc.getDocument() to the message. The three copies can drift apart, and any change to the text or title has to be made three times.

I'll pull the dialog into a small private helper in RestGui that takes a detail string and appends it to the goWrong text. The two catches in the runnable pass an empty string, so their dialog stays exactly as it is now. The create loop passes the newline plus the document, which gives the same text it shows today. I'd rather take a detail string than add two overloads, because that one parameter covers both callers. The logging stays where it is, in each catch block. A test should check that the title and message reach closingDialog unchanged in both cases: nothing appended when the detail is empty, and the document appended after a newline in the create loop.